The main screen fragment calls its logger, storage-permission helper and event bus through short, unclear names, and sets its status bar colour from a resource class in another package. Nobody can tell what these calls do without digging. The fragment should use the project's readable logger, permission helper and standard event bus, and take its colours from its own resources. Behaviour must stay the same. The storage permission check, the reject-and-settings path and the refresh after a grant still work. Events still reach the fragments and activities that listen for them.

Today MainFragment does three kinds of work through names I can't read. It logs with `b.k(tag)` followed by `.g(...)` or `.k(...)`. It checks and requests WRITE_EXTERNAL_STORAGE through a `c_2` object using `j` and `q`. It posts `RefreshCleanFragmentEvent` and `EventWifiNavClick` through `m.a.a.c_2.f().q(...)`. The page-change branch also sets the status bar to `com.pksmo.ka.R.color.white`, reaching into another package's resources while the rest of the file uses the local `R`. The code even has a comment explaining that a grant "hands a RefreshCleanFragmentEvent to m.a.a.c_2", which shows how little the names tell a reader.

The event bus matters most. BaseFragment and BaseActivity are moving their register and unregister calls to `EventBus.getDefault()`, so any subscriber on this screen will be listening there. If MainFragment kept posting through the old entry point, I can't tell from the name whether those events would still reach anyone. Posting with `EventBus.getDefault().post(...)` puts sender and receivers on the same bus by construction. BaseFragment registers from onCreate to onDestroy, so handlers can fire with no view present. That stays as it is, and any handler that touches views still needs a look.

For permissions I'm using a named requester with `isGranted` and `request`. I'm keeping the flow exactly as it is. If the permission isn't granted, the user has rejected it before and `PermissionUtils.isPermissionPromptBlocked` reports the prompt as blocked, the fragment shows the toast and the settings dialog and makes no request. Otherwise it requests the permission. A grant posts the refresh event and a denial sets the reject flag through `UserData.setRejectStoragePermission`. UserData is also moving its flags onto `SpUtils.getInstance()` and ignores the passed Context. The keys and defaults stay as they are, so `is_permission_storage_reject` should still be read and written under the same name. Whether earlier values carry over depends on both helpers using the same preferences file, which I still need to check.

For logging, the calls go to `AppLogger.tag(...).log(...)`, which TrackingIOManager and UserData are also adopting. The old onDestroy call used `.g` and the failure callback used `.k`. I can't tell from the names what separated them, so folding both into `log` may change their level or formatting. That seems acceptable for a "Destroy Mainfragment" line and a Tuia failure message, but it's worth knowing. The tags "465854" and "推啊" stay unchanged.

The colour change assumes the app's own `R` has `white`. The build will confirm that. I'd rather fail at compile time than keep a reference into a foreign package. I'm not choosing to keep thin wrappers around the old names. That would leave two ways to do each thing, and the base classes are already committing to EventBus and AppLogger.

A test should pin down the storage branch. When the permission is missing and the user hasn't rejected it, a request goes out. A grant posts RefreshCleanFragmentEvent, and a registered subscriber on `EventBus.getDefault()` receives it. A denial leaves the reject flag true. With the flag set and the prompt blocked, no request is made. Tapping the wifi nav item should deliver EventWifiNavClick to a registered listener.